The comments explaining when the downloader activity's `clientStub` exists are misleading. They say the stub is created only when `onCreate` started the download service. In fact, the only launch without a stub is the one that validates files already present. The comments should describe that accurately, so readers reasoning about connect and disconnect are not misled.

Today `initViews` creates `clientStub` through `DownloaderClientMarshaller.CreateStub` only when `createClientStub` is true. The comment above it ties that to the path where `onCreate` started the download service. The note in `onServiceConnected` repeats that `clientStub` is set "only on the service path". Looking at how `onCreate` probably chooses the flag, the real rule is the opposite framing: every launch gets a stub except the one that validates files already on disk. The "service path" wording suggests the reverse set of cases and hides which launch is the exception.

This is a comment-only correction, so behaviour stays as it is. I rewrite both comments around the single exception, the files-present validation launch, and keep the existing sentence that `onResume` and `onStop` skip connect and disconnect without the stub. Nothing else needs to change, and there is no runtime behaviour for a test to pin down. I should still check the `onCreate` call sites to confirm that the wording matches every way `initViews` is invoked.